The recommend-reward list in RecommendRewardFragment breaks once its view is recreated: loaded rewards no longer appear, and a fresh ListView may show nothing at all. A network response or error that arrives after the fragment has left its activity can also crash the app. The list should keep showing its data across view recreation, and late callbacks should be ignored quietly.

Right now setAdapter assigns a new ArrayList to mlist on every call, but it builds the BaseArrayAdapter only the first time, around the first list. After that, any data that goes into the current mlist probably lands in a list the adapter never sees. When the view is recreated, the new lv_recommend_reward never receives the adapter either, because the non-null branch only calls notifyDataSetChanged. Separately, the Volley listeners in the request call Toast.makeText(getActivity(), ...) and touch views. If the fragment is already detached, getActivity() is null and these calls can fail.

I'll create mlist only inside the adapter == null branch, so the list and its adapter always belong together. When the adapter already exists but the current ListView has none (checked with getAdapter() == null), I'll attach the kept adapter. Otherwise I'll keep notifying, so repeated calls on the same ListView don't reset its scroll position. Both onResponse and onErrorResponse should return early when getActivity() is null. A test should recreate the view and then load data, checking that the rows appear. It should also deliver a response and an error after detach and check that nothing crashes.